On the pull-to-refresh grid, if the user pulls the header down again while a refresh is already running, the refresh listener is called a second time as soon as the first refresh finishes. One gesture during a load should not cause an extra, unrequested reload. What is wanted is that ending a refresh only restores the header and clears the refreshing state, with no new onRefresh fired. A test in the online learning activity tests should lock this behaviour in.

In GridViewExt, resetPullState clears headerRefreshing first and only then calls finishHeaderRefresh to bring the header back from its refreshing state. If the user has pulled the header further while the refresh was in progress, the header can still be above its threshold when it is restored. I think finishHeaderRefresh, or the header-state logic it triggers, treats "above threshold and not refreshing" as a request to start a refresh. Because the flag has already been cleared at that point, onRefresh fires again. I still need to confirm exactly which path inside finishHeaderRefresh dispatches the listener.

The smallest fix is to change the order. headerRefreshing stays true while finishHeaderRefresh restores the header and is cleared right after it. That way the guard the code already uses to block a second refresh during a load also covers the restore step. footerRefreshing can still be cleared up front, since the footer finishes after the header. I would rather not add a separate "suppress next refresh" flag or clamp the header height. Reordering the existing state is less invasive, and I'll leave a comment explaining why the order matters.

The test installs a LoadListener on the grid that counts onRefresh calls. It drives two pull gestures of 600 pixels each, built from DOWN, two MOVEs and UP, and idles the main looper about 20 ms after each event so the header is laid out at its new height. It then ends the load with onLoadResult(12) and asserts that exactly one refresh happened. This covers the case where a pull during a refresh leaves the header past the threshold at the moment the refresh ends.